BindCardPresenter and the presenters around it each wire their models and views with their own method names, and those names no longer line up with the shared presenter, model and view contracts. Bring BindCardPresenter in line with those common contracts so every presenter is started and notifies its view the same way.

Right now BindCardPresenter has its own non-override start(context) that calls model.setListener with compositeSubscription and then model.attach. Its notifyA and notifyB forward to view-specific methods, showBindSuccess and showBindResult. attachView copies the base's view property into params. The sibling presenters each use a different mix of names: attach, init, setListener, showSuccess, onResult. Because of that, nothing common can start them or route results to them. The base and interfaces are moving to one vocabulary: start as an override, attachSubscription on the model, getView() from the base, and onStart/onNext on the view. I am renaming the calls here instead of adding adapters, so this presenter matches the others.

The mapping needs care. notifyA goes to onStart and notifyB to onNext. This mapping is not uniform across presenters, so each call site has to be matched on purpose. The order of the model calls stays the same: the subscription is handed over before attach registers the presenter. The null guards on params also stay, since they rely on params mirroring the view only between attachView and detachView. RedbagView, BidThrowModel and BasePresenter need their signatures checked. A test should check that start passes the subscription before attach, and that notifyA and notifyB reach onStart and onNext only while a view is attached.